The station list can show stale results. When a search, sort or city change fires a new station request while an earlier one is still in flight, whichever response arrives last fills the list. So a slow old request can overwrite newer results. Only the most recent request should ever update the station list. Superseded requests should never show an error or clear the list.

Right now the station-loading function stores the search range in _cityCode and launches a fresh coroutine in viewModelScope on every call. Nothing holds a reference to that coroutine, so concurrent calls race and the last one to finish writes _stationList. The comment there even admits this. I want last-request-wins by issue order, not by arrival order, so I'll keep a nullable Job field, cancel it before launching, and assign the new launch to it. I prefer this to tagging each request with a sequence number and discarding stale responses. Cancelling also stops the network work, and it fits the existing launch structure.

The catch is the runCatching wrapper. Cancellation surfaces inside it as a CancellationException, and without special handling onFailure would set an empty list and show the exception message. That would wipe out the newer request's results or flash a bogus error. So onFailure must rethrow CancellationException before doing anything else. showLoading(true) is called per launch, and I still need to check how the loading flag is cleared when a job is cancelled mid-flight, since a cancelled job may never reach its hide path. A test should start two requests with a delayed first response and assert that the list reflects only the second request and that no error message is emitted.